Tapping a system message currently opens the shared H5 screen directly. That skips the app's own message-detail screen, which also shows the page's own title. A tap should open the app's detail screen, which gets the link (with any trailing "?" dropped), the share title, text, picture and share URL from the message. The test should check this.

Right now SystemMsgDetailActivity.itemclick takes the message from the adapter, strips a trailing "?" from its link, and calls NewH5Activity.start with H5Params and ShareData built from the link, content and image_url. The test asserts that the started intent targets NewH5Activity and reads h5_params straight off the intent. Once the click goes through H5CallPhoneDetailActivity_.intent(...) with url, share_title, share_context, share_head, share_url and showUrlTitle, the intent carries only those separate extras. The H5Params are built later, in the detail activity's onCreate.

So the test has to assert that the intent targets H5CallPhoneDetailActivity_. It should then build that activity from the intent with Robolectric and read h5_params from the running activity's intent. It can keep checking the URL (server.url() plus "files/n1.html"), the share title "通知1" and the image "http://img/1". Position 21 still matters, because the adapter holds every page shown, not just the last one loaded.